The card payment test selects a payment tab and idles once, without waiting for the pager to actually slide to that page. So it may read the wrong page's form. Tab switching should wait for the pager to reach the chosen page, the same way the calculator test in the before-login suite already does.

Right now paymentPage in HomeAccountsCardsJobsTest calls select() on the tab from the ViewPagerTabsBinding and then app.idle(). It then looks for the CreditCardPaymentFragment whose PAGE_INDEX argument matches. Selecting the tab starts a smooth scroll, but the host draws no frames, so the pager probably never settles unless something drives computeScroll. The fragment lookup only checks the argument, not whether that page is the one showing. The calculator test in BeforeLoginJobsTest already solves this by clicking the tab view and awaiting until the pager's scrollX equals tab times its width.

Rather than copy that loop, I'll move it into AppDriver as a tapTab helper. It takes the TabLayout, the ViewPager and the index, and fails with a message naming the tab. Both tests then use it, and the calculator test no longer needs its TabLayout import. Clicking the tab view, rather than calling select(), goes through the real tap path. One case to watch is tab 0 when the pager is already on it: the await holds at once. Tests should still find the right form on each payment tab.